The 按下某键 key handlers across the windows each name their BooleanReferenceParameter differently: 是否继续传递事件, 是否返回, 返回值, zhifou, ib, result, and so on. Several of these names suggest opposite meanings for the same flag. Readers can't tell what the flag means. The handlers should use one consistent name and matching comments.

In this window, 腾讯X5内核窗口$按下某键 takes the flag as 是否继续传递事件. It reads the flag into 原值 and handles key code 4, the back key. At the end it writes 原值 back unchanged, so the handler never alters the flag. The name says "continue propagating", while sibling windows call the same parameter 是否返回, 是否被系统处理, 将被系统继续处理 or 是否继续分发. Some of those read as the opposite polarity. I'm standardising on 是否拦截, meaning "intercept", to match the event's semantics. The trailing comment changes to say the key's interception is never altered.

Behaviour must not change. The read happens at entry, the back-key logic stays as it is, and the flag is restored at the end. Only the parameter name and the comment change. The other windows' handlers need the same rename; the 频道_窗口4 handler uses an English name, consumed, for the same flag. A test would only confirm that the flag value on exit equals the value on entry, for both key 4 and any other key.